The QueryResult builder names its setters inconsistently. setLimit uses a set prefix, while items, startMillis, endMillis, filter and config are bare property names. Callers have to remember which style each property uses. Every public builder setter should follow the same set-prefixed convention so the builder API reads uniformly.

QueryResult.Builder mixes two naming styles. setLimit, which is package-private, has the set prefix. The public setters for items, startMillis, endMillis, filter and config are plain property names. I want to rename those five to setItems, setStartMillis, setEndMillis, setFilter and setConfig, keeping each one's parameter type and public visibility. I am renaming the outliers instead of dropping the prefix from setLimit because most of the builder API is public, and the set style makes those calls read as assignments. The builder looks like an AutoValue-style abstract builder, so the implementation is probably generated and will follow the new names once it is rebuilt.

This breaks source compatibility. Every caller of the old builder methods has to be updated, probably including tests, and I still need to search the project for them. Nearby builder and factory code, such as ResourceRequest's builder and ItemList.of, is changing alongside this and should still compile afterwards. A test should build a QueryResult through the renamed setters and check that every field round-trips.